The recipe update packet listener is harder to read than it should be. The local variable holding the packet is named as if it were a collection of packets, and the loop variable for ingredient items is a vague abbreviation. There is also a cast on values read from the cleaned-recipe cache that the compiler does not need. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: the same recipes are skipped, stripped, cached and counted.

In onPacketSending the handle is cast to ClientboundUpdateRecipesPacket and stored in recipePackets. That is one packet carrying many recipes, so the plural on "packets" misleads. I'll rename it to recipesPacket and update its single use in the for loop over getRecipes(). In stripRecipeNbt, the loop over ingredient.getItems() uses ing, which is easy to confuse with ingredient. Since each value is an ItemStack, item is clearer. Its three remove calls for LORE, ATTRIBUTE_MODIFIERS and CUSTOM_DATA and the itemsCleaned increment stay as they are.

When Config.cleanRecipeNbt is set and owner.cachedCleanedNbt already holds the recipe's id, the cached value is cast to RecipeHolder<?> before going into clearedRecipes. I'm dropping that cast. It only compiles cleanly without it if the map's value type is already RecipeHolder<?> or a subtype. I believe that's how the field on the owner is declared, but I still need to check, because if it's Object or raw the cast has to stay. I'm not touching the containsKey-then-get lookup, the fake-namespace skip, or the "How the fuck?" exception, so nothing else moves.

Nothing outside this file should need to change. These are local names plus a cast that the compiler removes anyway. I don't think a new test adds much. The useful check is that the module compiles with no new unchecked warnings, and that any existing tests on recipe NBT stripping still pass. They should confirm cached entries are reused and that itemsCleaned counts each ingredient item once.